The in-game menu opened during a stage is mostly broken. Its settings, help, save and return-to-title entries open an overlay that draws nothing, takes no keys and never closes. Saving writes nothing useful. Showing the game again after the phone hid it during a load does not recover the load. A key held into the pause keeps the ship drifting. I want every menu entry to work like its counterpart on the main menu. Closing an overlay should return to the menu, and resuming should leave play in a consistent state.

Right now GameData ends with a row of empty stubs. These include clearInput, resume, paintTextPage, paintSaveProgress, paintReturnPrompt and paintConfirmDialog. The menu state machine dispatches to them, but they paint nothing and never touch dialogResult. The scroll that drawScrollMenu opens for an overlay therefore never shows content and never rolls back to the menu. There is also a heldKey field whose only job seems to be getting zeroed by the canvas on key release while paused. Nothing reads it, so the movement from a held key survives the pause.

I'll fill the stubs in rather than adding new states, since the dispatch already calls them. Each overlay paint draws the scroll and HUD, and, apart from the settings overlay's row and value keys, reacts to command only once dialogType reaches 7 (the scroll fully open). The settings and help overlays then clear command, and all but the return prompt hand off to one shared helper. When dialogResult has gone negative and dialogType is back to 1 or below, that helper resets stateArray[3] to 0 and sets dialogResult to 1 so the menu scroll reopens. One helper avoids three copies of the same close logic.

The settings overlay mirrors GameScreen's options. Up or down swaps dirty between rows 1 and 2 via 3 - dirty. Left or right on row 1 flips game.pendingCommand (sound). On row 2 they step game.kind forward or back modulo 3. -7, -6 and confirm close it. The help overlay pages through game.introTexts in helpLines-sized pages, clamped between 0 and the last page. It resets helpPage on close so the next visit starts at page 1. The return prompt frees the menu images through clearImages3 and shows the question; paint already takes the answer. For the save, the record has to match what loadSave reads. I'll write stateArray[1], flags, power, score, bomb, life, coins, saveBytes, animTick, canHitTarget, phase and actionTimers[0] exactly once, on the first open frame (modeFlag 0). After that, modeFlag counts up, and the overlay closes once it passes 20. It takes no keys.

The save must hold the stats the stage started with, because continuing replays the stage from its loading screen. So at the end of the stage setup I'll copy lives, energy, score and bonus into game.savedLife, savedBomb, savedPower and savedScore. The existing branch that restores those into game.life and the rest, then calls clearInput, currently also calls resetStage. As far as I can tell, that branch is the path back to the menu after the return prompt freed its images. Resetting the stage there is wrong, so it should call loadMenuImages instead; I still want to confirm that reading before relying on it. clearInput becomes real: it zeros direction, moveX and moveY. heldKey goes away, and the canvas clears gameData.command instead.

resume handles the phone hiding the canvas mid-load. frameCounter keeps running while the load steps that wait on exact values are skipped. Restarting the load from resumeState through initMenu is simpler than trying to resynchronise those counters.

A test should start a stage and cover the pause itself: -7 then -5 reaches state 202, and -7 gets back to play. It should then open the menu with -6. Entry 2 needs to reach the speed row and advance kind. Entry 3 should reach help page 2. Both should close back to stateArray[3] == 0. Entry 4 should leave uiImages[44] null, and -7 should return to the menu. Finally, choosing entry 0 should resume play with newFlag equal to the chosen kind.